The model classes for JSON replies, such as TestFinishData, mark their fields with `c8.a_2` and `c8.c_2`. These names are unclear and say nothing about what they do. The fields should carry Gson's own expose and serialized-name annotations, with the same JSON keys, so the mapping is readable and plainly tied to Gson.

At present TestFinishData and its nested Data class put `@a_2` and `@c_2("key")` on every field. They cover data, status, generated_by, finish_time, newResultId and QuestionPaperStatus. It is unclear what `c8.a_2` and `c8.c_2` are. Judging by how they are used, they are probably Gson's `@Expose` and `@SerializedName`, so I am switching the imports and annotations to `com.google.gson.annotations.Expose` and `SerializedName`. Each key string stays exactly as it is. Some keys have odd casing, like "newResultId" and "QuestionPaperStatus", and none of them get renamed. Field types stay the same too.

I could point the c8 names at Gson. Using Gson's names directly is clearer, and the other models (MhtCetMockTestHistory, OnlineAIQuestion, MhtCetTests) get the same swap. Some classes use only `c_2` today, and they should get only `@SerializedName`, because adding `@Expose` would change behaviour if the Gson instance filters on it. I still need to check whether anything else refers to the c8 types. A test should parse a sample quiz/finishV1 reply into TestFinishData and check every field, newResultId included.